The binding classes call TextViewBindingAdapter through cryptic names such as I, lI and ll. This makes it hard to tell which call sets text and which sets a drawable. The calls should use readable setter names, so the binding code can be read and reviewed without guessing.

In this binding's execute pass, the sleepAction view gets its start drawable through TextViewBindingAdapter.lI and its label through TextViewBindingAdapter.I. The sleepSetupTitle text also goes through I. The dirty-flag masks 0x1d, 0x1b and 0x12 decide when each call runs. Nothing in the behaviour is wrong, but the single-letter names hide intent. Some sibling bindings already call setText directly next to lI, so the same class mixes two naming styles. I'm mapping lI to setDrawableStart and I to setText. In other bindings, ll becomes setDrawableEnd.

This is a pure rename across every binding that uses the adapter. The masks, the call order and the argument order stay the same. The comment about the title updating only on model or full rebinds stays accurate. Other callers of the old names still need a look so nothing is left calling removed members. A test should confirm the project compiles. It should also confirm that, after a rebind, sleepAction shows the button label and start drawable and sleepSetupTitle shows the title, exactly as before.